The activity field `bookStatus` is misleadingly named. It actually holds the last-opened unit position for the term, read from and saved under the "wysbook_" plus termIndex preference. It should get a name that says it is saved progress, so readers of the adapter and click listener aren't confused.

Today `bookStatus` in WysUnitBooksActivityNew is loaded in the setup code from preferences with key "wysbook_"+termIndex, defaulting to -1. UnitBookClickListener writes the tapped position both to that preference and to the field. WysUnitBooksAdapter compares each row position against it to colour the most recently used title with latest_use_color. Nothing about it is a "status". It is the remembered unit position, so I'm renaming it to `savedProgress`. Making it an enum or accessor pair would be more churn than a plain rename needs.

This is a pure rename. The preference key, the -1 default and the comparison semantics stay the same, so saved user data keeps working. Every reference has to move together: the field declaration, the assignment in the activity, the adapter's colour check and the click listener's update. Any other reader should be found by a project-wide search. A check should confirm that reopening the list still highlights the last-opened unit, and that a term with no saved value highlights nothing.